Several GUI tests press Cancel, Ok, Add or Update on a child window and then go straight on, either without waiting at all or with only a bare "not showing" poll. That covers the Power Entry window that a new standing order or a rate card quote opens, and the modify, invoice and parts windows. If the window is still shutting down, the next step can act too early and the test flakes. The tests should reliably see each such window fully closed by the button that was pressed before they continue.

In the standing order test and the rate card quote setup, the code looks up the JFrameAddUnitsDetail that opens on its own, presses Cancel and moves straight on. The next steps select the invoices tab or type the quote validity date into the header. Nothing confirms that the unit window has gone away, or that its closing work on the event thread has run. Elsewhere some tests poll !isShowing(), which also doesn't show whether Cancel did the closing or why the window is still up. I keep a reference to the window so I can wait on that same window rather than query Programs.showing again. Then I call Dialogs.closed(window, "Cancel"), which probably waits until the window is closed and names the button in any failure message. The other test files use the same helper in place of their hand-written polls, so the tests behave alike.

The rate card branch now needs braces, because it runs three statements under the if. In the standing order path the window is typed as Window, which is enough for both the press and the wait. A test should pin down that after Cancel the Power Entry window is closed before the tab switch or the date entry. I still need to check that Dialogs.closed fails clearly on timeout and does not just hang.